When a 4-character code such as E11.7- is opened from the favourites list and the user presses Back, the app does not return to that code's parent category list. Back should land on the parent category ("Kategorie E11.-") with its codes listed, the same as when the code is reached by browsing.

In the level-4 branch of the back handling, the code assumes vComingFrom holds a parent title like "Kategorie A01.-". It strips the first ten characters and the punctuation to get "A01", rebuilds the list with listOfItems_Ebene4, and sets the title back. When the list was opened from the favourites, vComingFrom is "Favoriten". That string has only nine characters, so substring(10) throws instead of producing a code. The current title still holds the code, for example "Kategorie E11.7-". So I can rebuild the parent title from characters 10 to 13 of getTitle() ("E11") as "Kategorie E11.-". Then the existing stripping and setTitle run unchanged. I rewrite vComingFrom only in the "Favoriten" case, so normal browsing behaves as before.

The test favourites E11.7- and opens it from the favourites. It checks that Back shows "Kategorie E11.-" with rows E11.7- and E11.9-. A second Back should reach "ICD Gruppe E10-E14" with E11.- listed.